The editor's dialog test checks that the counter tool's creation dialog accepts a name under its label, but nothing covers the dialog for renaming an existing counter. A layout slip could move the "new name" label away from its text field, or break the dialog's opening, and no test would catch it. The test should open the rename dialog for an existing counter and confirm that the new-name label sits directly above the field where the name is typed.

In editorDialogs the counter coverage ends once a typed name enables the creation dialog's Create button. Rename is a separate dialog and has no check. The test already uses assertLabelAbove to prove that each styling dialog names a control right above it. I'll use the same helper here rather than walk the view tree by hand, as the creation check does. The creation check needed that walk because it had to find the field next to the label. For rename I only need the label-above relationship between the ids new_name_lbl and counter_new_name_text.

To open RenameCounterDialog I give it arguments in parallel arrays: "idtypes", "ids" and "names". I use a single counter "b" named "Doors" and set "current-id" to "b". These key names are my reading of what the dialog expects, so I still need to check them against how it reads its arguments. If the id is missing from the list, the dialog probably fails before layout. I show the dialog on fragment.getParentFragmentManager() and idle the main looper so it inflates before the assertion. I'll also add the import and extend the test's Javadoc, which already lists each dialog's expectation. Nothing outside the test has to change.